The contact search screen and several other list screens call the pull-to-refresh listener and keyboard helper by unclear names: a listener type `d_2` with callbacks `a` and `b`, and `KeyboardUtils.hideSoftInput`. These are hard to read and no longer match the readable names of those APIs. The code should use the readable names so it builds against them and shows clearly which callback is pull-up and which is pull-down.

In this activity the editor-action handler hides the keyboard through `KeyboardUtils.hideSoftInput`, then reads the search text. The refresh listener is a `PullToRefreshBase.d_2<ListView>` with two callbacks. `a` pre-increments `pageNo` and searches with `searchKey`, so it is the pull-up load-more path. `b` resets `pageNo` to `FIRST_PAGE_NO` and searches again, so it is pull-down. The Chinese comments inside each callback confirm this mapping. The readable names are `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, plus `KeyboardUtils.hideKeyboard`. I map `a` to pull-up and `b` to pull-down. If I swap them, pull-down would advance the page and pull-up would reset it, with no compile error to catch it.

This is a pure rename, so the paging logic and empty-text handling stay exactly as they are. The same rename has to be made everywhere these APIs are used: the other list activities, `AdapterView.d_2` in the staff picker, and `b_4` becoming `onRefreshComplete`. I still need to check any remaining callers in this file. A useful test checks that pull-up requests the next page and pull-down requests `FIRST_PAGE_NO` with the current search key.